The text-model observer for the animated-text editor reads and writes the Lottie text model through single-letter fields such as g, h_3, j and k. Nobody can tell which value is the animation path, the text, the size or a colour. The field the observer passes into an activity setter also does not always match the field that setter writes back, so edited values can end up in the wrong slot. The observer should use meaningfully named model fields that agree with the activity. It should add its four option fragments through the activity's ordinary fragment call, so the editor can be maintained and the values survive an edit.

When the observer gets a non-null LottieTextModel whose g is non-empty, it does four things. It fills the edit field and the activity with h_3, sets the animation from g, and pushes the other letter fields into the FensaVanActivity setters one by one. It then builds AnimTextFragment, AnimFontFragment, AnimOutlineFragment and AnimShadowFragment, gives each the model under "KEY_LOTTIE_MODEL" and adds each to R.id.frame_container. If the model is null, or g is null or empty, it does nothing at all.

The real problem is that the letter names hide mistakes. The activity's setFillColor stores its argument in k, but the observer feeds it n. setStrokeWidth stores into r while the observer passes q, and setLetterSpacing stores into q while the observer passes r. So a value loaded into the activity and then saved back lands in a different field. setFontSize is the only obvious pair that lines up, with j both ways. Renaming both sides to the model's real names makes each pairing visible, and each pair reads and writes the same field. That gives animPath, text, textSize, strokeColor, textFontFamily, textFontId, strokeWidth, textColor, shadowColor, shadowBlur, shadowOffset and shadowAngle.

Some setter names clearly do not describe the field they receive. setOpacity gets strokeWidth, setTextColor gets shadowColor and setBackgroundColor gets shadowAngle. With honest field names these mismatches are now easy to spot. I am not renaming the activity setters here, because other callers use them, but each one still needs its own look. The comments here that mention g and h_3 also become stale and should say animPath and text.

The fragment calls currently go through the static BaseActivity.addFragment with a trailing 12 and null. That is a default-argument bridge, and the 12 is a mask saying which arguments take their defaults. I would rather call activity.addFragment directly with the four values. I still need to check that the instance method exists with that signature. I also need to check that its defaults for the two masked positions really are false and null. Under the mask the explicit false and null may have been ignored and replaced by the defaults, so passing them directly only keeps behaviour if the defaults match. The same question applies to the header's setClickListeners call in the activity, whose third argument moves from a default to an explicit null.

Other pieces have to move together. The model class itself needs the new field names, along with every reader, including the fragments that unpack the parcel and the other observers. The activity has to expose animTextFragment, animFontFragment, animOutlineFragment and animShadowFragment instead of textFragment and the others. This observer already assigns and null-checks those names, so the two files only agree once the activity is renamed. The uninitialized-property checks stay as they are.

A test should feed the observer a model with an empty animPath and check that no setter fires and no fragment is added. It should then feed a full model and check three things: the edit field shows text, the animation receives animPath, and each setter gets the field named above. Each setter should be run as a round trip, for example setFillColor followed by reading textColor, to prove the value comes back to the field it came from. Finally, the test should check that all four fragments are added with the model as their argument.